The foreground location service's notification sounds or vibrates again on every timer-driven refresh, because each repost is allowed to alert. Drivers get repeated alerts while the service is running. The notification should alert once when first shown and then update quietly.

Both notification builders in LocationForegroundService are reposted on a timer. One is the platform Notification.Builder path, the other NotificationCompat. On each repost only the text changes: timeCount toggles a trailing dot on "点击打开司机APP". Both builders call setOnlyAlertOnce(false), and the comment on the first one says this is deliberate, so that every repost alerts again. In practice that means a sound or vibration on each tick, which is noise for a persistent status notification. I'll set setOnlyAlertOnce(true) on both builders and reword the comment to say that only the first post alerts and the timer's reposts update silently.

I'm not going to lower channel importance or strip sound from the notification instead. That would also silence the first post. On pre-26 devices, priority and sound are set on the notification itself, and the flag still applies there.

To test: the first post alerts, a subsequent timer repost with the same id does not alert, and the text still updates.